The push test that sends a "refresh-home" message only checks that the REFRESH_HOME broadcast goes out. When Home receives it, it reloads its dashboard, and that work can spill past the end of the test. The refresh should finish, with its dialog gone, inside the test that causes it.

The test pushes a refresh-home payload and expects that push to post no notifications. It then reads the last broadcast intent from the application shadow and checks that its action is it.selnebex.selnebex.REFRESH_HOME. It stops there. Home reacts to that broadcast by reloading its dashboard, which probably shows a progress dialog and runs on the main looper. Nothing in the test waits for that reload. It can still be running while the week-closed push is checked, or after the test ends, which makes later assertions or other tests flaky.

So right after the broadcast assertion I idle the main looper through its shadow, then use TestUtil.waitFor until ShadowDialog.getLatestDialog() is no longer showing. I still need to check that a dialog really appears here, because getLatestDialog could be null or could be a stale earlier dialog. This needs the android.os.Looper import. The added comment explains why the wait is there.